When the area selection's map updates a second time, tapping an area marker no longer reports its parking area. The first setup's markers stay on the map but stop responding to taps. Every area marker should keep reporting its area however often the map updates.

Today addParkingAreaPolygons builds a fresh MarkerManager and a new collection on every call, including repeat updates where isFirstSetup is false. Styling and labelling are skipped for layers already on the map, so a repeat adds no markers to the new manager. But creating that manager probably takes over the map's marker click listener. The markers from the first setup belong to the old manager's collection, so their taps go nowhere and the area callback never fires. I could try to reuse or store the first manager, but the areas from the first setup are already on the map with working labels. The simpler fix is to return early when isFirstSetup is false, before any new MarkerManager exists.

The comment on the isLayerOnMap check then needs new wording. Within one setup it still matters: polygons of one area can share a layer, and the check keeps that area to one marker. One thing still needs a look. If a repeat update carries areas that the first setup did not have, those areas are no longer added. A test should run MapReadyAction twice on the same MapView with one area. It should then tap every titled marker on the last StandInMap and check that each tap is handled and that the callback got exactly that area once.